The shared constant for the feature-guide splash image path has a misspelled name ("FREATUR"), and the code around it has other unclear names and bare numeric mode values. Correct the spelling everywhere it is used so the code reads properly and is easy to find, without changing behaviour or the stored file location.

ThisField.PATH_APP_FREATUR_SPLASH points at feature_splash.jpg under the temp directory. In the settings screen, the share-album listener builds a File from it. If the file is missing, the listener decodes R.drawable.feature_splash, compresses it, writes it out with Graphic.createNewPic, and shares it. The splash screen's background task writes the same image through the same constant. I am renaming the constant to PATH_APP_FEATURE_SPLASH, and its value stays exactly the same. That way any image already written to disk is still found and the existence checks behave as before.

A rename would be incomplete if I patched only one caller. Every reference has to move together, so this listener and the splash task both change, along with any other user I find when I search the project. The compiler will flag any reference I miss. No test needs new behaviour. A build that succeeds and a manual share from settings, with and without the cached file present, cover this.